The Live2D theme web view exposes its event hooks (JS bridge ready, render start/end, edit start/exit, "try" click) as assignable properties, and the second theme fragment already assigns them that way. The first theme fragment still registers through the older `setOn…` style, so the two screens hook the same web view in different ways. Both should register their handlers the same way, with no change in behaviour. Separately, code elsewhere in the module needs to reach this fragment's view binding, its view model and its JS-bridge check, which are private today.

Today `Live2dThemeFragment` wires its web view with `setOnJsBridgeReady`, `setOnStartLive2dRender`, `setOnEndLive2dRender`, `setOnStartEdit`, `setOnExitEdit` and `setOnClickTry`, each taking a trailing lambda. `Live2dTheme2Fragment` assigns `onJsBridgeReady`, `onStartLive2dRender`, `onEndLive2dRender`, `onStartEdit`, `onExitEdit`, `onReplaceLive2d` and `onClickTry` directly, using callback objects. The setter-style API is probably going away, or is at least not the path to keep, so this fragment should assign the same properties. I keep the bodies as lambdas rather than pulling each one into its own class. They are short and close over `binding`, `lifecycleScope` and `live2dWidget`, so assigning the lambda to the property is the smallest change. This only compiles if each property's type accepts a lambda, either as a function type or as a fun interface, and its parameter list matches what the bodies expect. That still needs a check against the web view class.

The behaviour must stay the same. Bridge ready still calls `examineWebView()`. Render start still goes through `lifecycleScope.launch` so the widget is touched on the main thread and not after the fragment is destroyed, and render end does the same around `resumeDriverRender()`. Start and exit edit still toggle `groupEditLive2d` between VISIBLE and GONE. The "try" click still calls `isTryUseLive2d` only when a widget exists.

I also widen `binding`, `wallpaperViewModel` and `examineWebView` from private to internal. Module-level helpers, probably the standalone callback classes, need to reach them. `screenListener` and `wallpaperReceiver` stay private. A test should pin that firing each web view hook on this fragment has the same effect as before: the bridge-ready hook leads to the JS status check, and the edit hooks flip the edit group's visibility.